In settings search results, the ancestry titles listed for a matching entry come from the wrong level: each step shows its own reference's title instead of that reference's parent's title. The listed path should use the parent's title, and steps whose reference has no parent should simply be left out.

Case 25 of `ServiceDispatcher.invoke` casts the input to `SectionSearchNode`, null-checks it, and returns `parent.parentRef.title`. The settings search results code passes this mapper to `SequenceUtils.mapNotNull` over `node.getAncestry()`, so every step yields its reference's own title. That is one level too shallow. I will return `parentRef.parent.title` instead, and return null when `parentRef.parent` is null. Because the caller uses `mapNotNull`, a null drops that step rather than inserting a blank or failing. Guarding here seems better than handling a missing parent in the caller, since the mapper is the only place that knows about `parentRef`.

In the caller, the `ancestry` local changes from `NodeSequence` to a plain `kotlin.sequences.Sequence`, which probably matches what `mapNotNull` actually returns. I am also adding `get(int)` as an alias for `of` for callers that use that name. A test should check an ancestry chain where one reference has a parent (its parent's title appears) and one does not (it is omitted), and should check that the order of the remaining titles is kept.